A few getters in the Storage class assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and draw "redundant local variable" warnings. The methods should return their values directly and behave exactly as they do now.

Three methods follow the same pattern. getDeviceID reads "device_id" from the passed SharedPreferences into mDeviceID and returns it. getPrivateKey does the same with "private_key" into mPrivateKey. getHeandshake builds the JSON-like string into handShakeString and returns it. Each local is written once and read once, so it adds nothing. I plan to return the expression directly in each method. The string concatenation in getHeandshake stays as it is. It is the same literal pieces around Storage.getDeviceID(App.getSharedPreferences()) and sign, and the comment above it still describes the output. I am not touching the odd "heandshake" spelling, because it is part of the wire format and the method name, and callers probably depend on both.

Behaviour stays the same. A missing key still returns null, because the default argument remains null. A null sign or device ID still gets concatenated as the text "null", as it does now. No other file needs changes, since the signatures stay the same. Any tests should confirm that both getters return null when the key is absent and the stored value when it is present. They should also check that getHeandshake produces exactly {"type":"heandshake", "deviceID":"<id>", "sign":"<sign>"}.